Screens built on the shared base activity still reach their presenter through the `getViewModel()` accessor. The call sites should use the `viewModel` property form instead, matching the migration going on across activities. Click handlers, dialog callbacks and back handling must behave exactly as they do now.

In ProfileDetailsActivity, every interaction goes through `getViewModel()`. That covers the top bar navigation listener, the edit details, security, delete account and sign out buttons, and the `onPrimary`/`onSecondary` dialog callbacks, which both call `onCancel`. Several other activities are moving the same way, including the security profile, offer details and EV station detail screens. So it makes sense to convert this one now and keep the codebase to a single access style. It is probably the Kotlin property exposed by `BaseActivity`. I still need to confirm that `viewModel` resolves to the same instance that `getViewModel()` returned, and not to something that builds a new one on each access.

This is a mechanical swap, so each handler keeps calling the same presenter method. One thing to check is the dialog listener. It is an anonymous object, and inside it `viewModel` has to resolve to the activity's property and not to some member of the listener type. A test should tap each button and trigger both dialog callbacks, then verify that the presenter receives the same calls as before.